Several form components give their state parameters misleading names. Examples are `responsableDelegate`, `fechaDelegate` and `firmaDelegate`, which are plain `MutableState` values and not delegates, and `fotoIdx`, which holds a base64 string and not an index. Rename them so readers aren't misled. Behavior must stay identical.

`FormularioInformeResponsableFechaContent` takes two `MutableState<String>` constructor parameters named `responsableDelegate` and `fechaDelegate`. It reads `.value` for the responsable text field and the fecha date field and writes `.value` from their callbacks. Nothing in the class uses Kotlin property delegation, so the "Delegate" suffix is noise that suggests a `by` delegate that isn't there. I'm renaming them to `responsable` and `fecha`, which matches the field labels. Because they are private constructor properties, every read and write of them stays inside the class. Positional call sites keep working, but any caller passing them by name would break, so call sites still need a look.

The same cleanup covers `CargoFirmaContent` (`cargo`, `firma`, `firmando`, and the remembered picker lambda becomes `onElegirFirma`) and `FirmaButtonLabel`. In `NotasScreen`, `fotoIdx` becomes `fotoAmpliada`, and its "despite its name" comment goes away. Some files also get proper imports in place of fully qualified names. None of this changes logic, so existing UI tests only need to keep passing. No new test is needed beyond confirming the edits still update state.